The news comment bottom sheet has fallen out of step with the shared comment adapter, the navigation helper and the delete-confirmation dialog, whose methods were renamed. The fragment still calls the old names, so it no longer builds. It needs to use the current API of those classes and keep its behaviour. Deleting a comment, paging the list, sending a user who is not logged in to login, and blocking the reply box while the delete dialog is open should all work as before.

Today the fragment calls the old names throughout. It calls `removeItem(position)` when a deleted comment is found and `updateData(pageNum == 1, list)` when a page with rows arrives. It calls `NavigationHelper.toLogin` when an unlogged user submits, `getCommentHolder()` when a `CommentBean` event reattaches the listener, and `deleteDialog.isShowing()` to keep the reply dialog from opening. Those methods have been renamed on the classes the fragment depends on. The sibling media comment fragment is being moved to `removeAt` and `addData` for the same reason. This is a rename follow-up, not a redesign, so I map each call one-to-one. Removal becomes `removeAt`. The first-page-replaces, later-pages-append call becomes `replaceList` with the same boolean. Login becomes `openLogin`. The dialog check becomes `isDialogShowing`. The holder accessor becomes `createCommentPopHolder`.

The flow around these calls stays as it is. `pageNum` still advances only after a page with rows. The empty layout still gets error type 4, the same call made when rows arrive, and the list stays visible when the last comment is removed. The login, phone-binding and empty-text checks still run in that order. One thing I still need to look at is `createCommentPopHolder()`. The event handler calls it twice, once for the null check and once to set the listener. If it builds a new holder on each call, the listener would land on an object other than the one checked. So I should confirm it returns a stable instance. I also want to confirm that `replaceList(true, …)` clears before adding, as the old call did.

Tests should check four things. Deleting the only comment leaves an empty adapter, error type 4 and a visible list. Loading page one replaces the rows and page two appends. Submitting while logged out opens login without calling the server. A reply request while the delete dialog is open does nothing.